The icon loader hands back a plain Swing Icon, so callers that need the underlying image, or any other ImageIcon feature, must cast the result themselves. Loaded icons should come back as ImageIcon directly, with caching and the null-on-missing behaviour unchanged.

Today IconLoader.getIcon returns Icon. It checks iconCache first and casts the cached entry to Icon. Otherwise it finds the resource through the class loader, wraps it in a new ImageIcon and passes it through GUIDefaults.getScaledIcon. The loader always builds an ImageIcon, but the declared type hides this from callers. Any caller that wants getImage or similar has to downcast and trust the implementation. Declaring ImageIcon moves that guarantee into the signature once, so callers stop repeating the cast.

I am changing the return type, the local variable and the cache cast to ImageIcon. getScaledIcon is declared to return Icon, so I cast its result. That cast holds only if the scaling always returns an ImageIcon, and I still need to confirm that in GUIDefaults. The else branch and whatever it puts in the cache also need a look, because every cached value must now be an ImageIcon or null. Existing callers that assign the result to Icon still compile. The Icon import is no longer used. A test should check that an existing resource returns an ImageIcon whose image is usable, that a second call returns the cached instance, and that an empty name or a missing resource still returns null.